When creating the PDF from camera images fails partway, for example because an image can't be read, the output file stream opened for the PDF is never closed. This leaks a file handle on every failure. Failed PDF creation should release the output file before returning false.

Right now createPdf builds a FileOutputStream inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. On the success path writer.close() runs at the end of the try, which probably closes the underlying stream. If any exception is thrown first, such as a bad image or a document error, the catch block only logs and returns false. The stream stays open, and the half-written PDF file keeps a descriptor attached to it.

I'll declare the stream before the try, assign it just before handing it to PdfWriter, and close it in the catch when it isn't null. The close is wrapped in its own try that swallows errors so they can't mask the original failure. The null check covers failures from createNewFile or PdfDocument that happen before the stream exists. I'm leaving the success path as it is, and the finally block that deletes the source images is unchanged. A test should force an image failure and check that false is returned and the output stream is closed.